Every network call in the app hard-codes the full server address, protocol, IP, port and context path included, straight into its request URL. Pointing the app at a different server means hunting down and editing each screen. The address should be defined in one place so switching servers is a single edit.

Right now DoneFragment builds its OkHttpUtils GET against a literal URL that combines the host, port and the getFinished.edi path. It sends userId taken from SharedPreferencesTool.getString_token with a default of "jxxt_1". The same pattern is repeated in the todo, carrier, schedule, photo, vehicle, review, base-info and contact fragments and in the login activity. Each one carries its own copy of the host. One server move means ten edits, and it is easy to miss one. I'll route all of them through a shared utils Constants class. SERVER_PATH will hold the host root, and there will be a separate endpoint constant per screen, such as DONE_PATH, TODO_PATH and LOGIN_PATH. CONTACT_GET sits under a different prefix, so it needs care.

The split matters. The contact endpoint lives under app/mst/org rather than lic/request/app. Login is at the root. So SERVER_PATH must stop at the shared root, and each path constant carries the rest, with exactly one slash at the join. I am not touching parameters, callbacks or the refresh handling. The class probably needs creating if it doesn't exist, and every caller needs the import. A test should check that each concatenated URL equals the old literal exactly.